While the canvas is zoomed in on the colour detail screen, there is no way back to the full view from the bottom panel. That panel shows only the progress bar and the colour group list. The panel should also show a zoom-back icon while the canvas is zoomed, and it should show the banner. The existing progress bar and group-list behaviour must stay as it is, so players can leave zoom easily without losing anything.

Right now `ColorDetailScreen` builds the bottom panel inline inside its animated block. A plain Column holds `PageProgressBar`, which is fed `completionPercent / 100f`, `canUseHint` and `RemoteConfigManager.giftShowRate / 100f`. Below it sits `ColorGroupList`. That list wires up the selected and exploding indices, the group progress, a click handler that updates `selectedIndex`, calls `selectColorGroup` and sends `ClosePage`, and the `onGloballyPositioned` hook that sets `bottomButtonTipsOffset`. Nothing in this block reacts to zoom, and there is no banner here. The `ZoomOverlay` class already draws the zoom icon pinned to the bottom-end corner, so I would rather have the screen invoke it in the current scope than write a second zoom button inline.

To make that work, `ZoomOverlay` has to match the page's real state. It needs to take a read-only `State` of the UI state and the concrete `ColorPaintViewModel`. The removed group becomes nullable, and it gains `selectedColor` and `groupProgress`, because the list reads and sets both. The icon should show on `enabled`, and tapping it should send click action 10 rather than mutate state directly. The screen then passes the same states it used before, so the list behaviour has to carry over: group clicks still select and close the page, exploded groups are still removed from `cacheGroup` and `removedGroup` is cleared, and the tips offset still comes from the list's window bounds. I still need to check that the banner and progress bar sit as intended. A test should pin down that the icon appears only while zoom is enabled and dispatches action 10. It should also check that the progress bar gets both values divided by 100, and that a group click updates `selectedIndex` and sends `ClosePage`.